Meeting agenda items whose titles end in a period lose every period in the title, not just the trailing one. Titles like "Approve Q1 report v1.2." show as "Approve Q1 report v12". Only the final period should be dropped, and the rest of the title kept as written.

In MelteNorQuestionConverter, each voting item's label is built from the item number plus the meeting description. When the description ends with ".", the code calls title.replace(".", ""). That removes every dot in the string, so abbreviations, version numbers and decimals inside the title get mangled. The intent is clearly to avoid a doubled-looking trailing period after the "N. " prefix, not to strip punctuation everywhere.

I'll keep the endsWith(".") guard and replace only the last character with title.substring(0, title.length() - 1). The guard means the string is non-empty, so the substring is in bounds, and a title of just "." becomes empty, as it did before. A title ending in ".." loses only one dot now. Nothing else in the method depends on this. A test should check that a title with inner periods and a trailing period keeps the inner ones, and that a title without a trailing period stays unchanged.